The Solarion client sends skill-hold packets with raw byte literals: 70 for the attack swing, 71 for focus, 72 for charge, and 73 and 74 for the left and right steer. Nothing ties these numbers to what the server expects, so a reader cannot tell what each one means. A typo or a renumbering could silently break a skill. Please make these client sends refer to the shared, named channel identifiers so the meaning is readable and stays in sync with the message definition. Behaviour must not change.

Right now the client hard-codes the hold channel as a cast byte every time it talks to `SkillHoldMessage`. `FOCUS.tick` and `CHARGE.tick` get 71 and 72 in the per-tick update. `steer` sends 73 and 74 when `steerL` or `steerR` flips. The attack path sends 70 in two places: every fifth tick of a held attack when not on a block, and once in the cancelled-click handler. The same number 70 appearing twice is exactly the kind of thing that drifts. The server side presumably decodes these same values, so the literals are a hidden contract.

I'll use named constants on `SkillHoldMessage`: `SOL_SWING`, `SOL_FOCUS`, `SOL_CHARGE`, `SOL_STEER_L` and `SOL_STEER_R`. I still need to confirm they exist there with exactly the values 70–74 and the byte type `send` and `tick` take. If they are missing, I add them in the message class rather than as private constants here, so the server handler can share them. Putting them in this client class would leave the server's copy of the numbers separate. I should also check whether the server handler still uses literals and switch it too, though that is a separate concern.

Because only the source of the value changes, the packets on the wire should be identical. A check that each constant equals its old literal (70 through 74) pins that down. While here, `spinAt` stores the lerp in a temporary variable and then just returns it. I'll return the `Mth.lerp` expression directly, which leaves the interpolation math as it is. There are no edge cases beyond making sure no other stray literal for these channels remains in the file.